The data binding classes, including AppBarTabPagerBinding2, override ViewDataBinding methods under short, unclear names such as w, D, t, A, r and i. These names do not line up with the androidx.databinding API the classes extend, so they are hard to read and probably fail to compile against the library. The classes should use the library's real method names. They should also provide every abstract method the base class requires, so each binding builds and behaves as a normal binding with no variables.

Right now the constructor gets its bindings array from ViewDataBinding.w(...). It then calls D(root) and t() on itself. r() reports pending bindings when mDirtyFlags is non-zero. t() sets the flags to 1 and calls A(), and i() clears them to 0. Going by the comments and the pattern, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming each call and override to match the androidx names. That makes the @Override annotations hold against the real base class. The class also declares neither setVariable nor onFieldChange. ViewDataBinding probably requires both, so the class can't be concrete without them.

This layout declares no variables or observable fields, so both new methods just return false. That tells the framework the variable wasn't recognised and that no field change needs a rebind. I keep the dirty-flag logic as it is: the constructor leaves it at 1 and executeBindings clears it. I also keep the slot count of 5 and the cast of slot 0 to CoordinatorLayout. The same renaming and the same two stubs go into the other binding classes, such as BannerPositionBinding, VeilRecyclerBinding2, FilterBinding and ToolbarTabPagerBinding. Any comments that mention the old names need updating too. A test should inflate the layout and check that hasPendingBindings is true until executePendingBindings runs and false after it. It should also check that setVariable returns false for any id.